The pack reader leaks streams. The resource stream opened when loading a pack from the classpath is never closed. When loading fails partway, any data inputs already opened are left open. Also, after seeking to an entry, the reader's tracked position does not match the real stream offset. Streams should always be released, and position tracking should stay accurate.

In the load path, Resources.openResource returns an InputStream that I read into a byte array and wrap in a RewindableDataStream. The original stream is never closed, whether the read succeeds or throws. Wrapping that block in a try/finally that calls inputStream.close() releases it in every case, and the null check stays in front so the finally runs only for a real stream. In the outer catch, the inputs array may hold partly opened streams, so I close each non-null one. I cast each to InputStream, which assumes every DataInput placed in the array is also an InputStream. That still needs a look at the other branches that fill inputs. I swallow and print close failures so the cleanup loop always finishes.

Separately, the entry-lookup method computes offset, for pk2 relative to position, and calls seekTo(offset), but position keeps its old value. I set position = offset before seeking so later relative lookups use the new location. I should check that seekTo does not already update position itself. Tests should cover consecutive pk2 lookups returning correct data and a failed load leaving no open streams.